The shop popup is built by inflating its layout into the on-screen shop_popup container, which attaches the layout to that container. The popup should instead show the shop layout as a standalone view with no parent, the same way the answers and audio popups are meant to work.

Today ShopPopupUI.show() calls inflate(R.layout.shop, popupForeground) with a non-null root and no attach flag. Android then attaches the inflated layout to popupForeground and returns the root, so popupView is the activity's shop_popup LinearLayout. That view already sits in the activity's hierarchy. Handing it to new PopupWindow and showAtLocation asks the window to host a view that already has a parent, which is probably the source of the failure or the odd display. The other popups are getting the same correction.

Passing false keeps popupForeground as a source of layout parameters only. The returned view is then the shop layout's own root, detached and ready for the PopupWindow. Inflating with a null root would also give an unattached view, but the root's layout params would be lost. Any findViewById calls on popupView elsewhere in the class now search the shop layout rather than the container; that should still find the shop's children, but it needs a check. A test should open the shop popup, confirm it appears, dismiss it, and open it again.